Reading and writing observable values in the observer dispatch code, and in the view models and other observers around it, relies on unclear single-letter calls: `k(...)` to publish a value and `d()` to read one. This makes it hard to follow the reset-password result handling, the form-validity updates and the smart-guide connect flow, and hard to tell a write from a read at a glance. Every place that sets or reads one of these observable holders should use clear, descriptive calls, and runtime behaviour must not change: the same values are published and read at the same moments.

Right now every observable holder in this dispatcher is written with `k(...)` and read with `d()`. In the reset-password result handling, each dialog path (network error, "UserNotFound", timeout, the generic fallback and the ordinal 0 success path) calls `passwordValid.k(null)` and then `setLoadingState(false)` before returning. The "UserNotFound" and success titles format `email.d()` into `email_sent_dialog_title`. The login and preset form cases push `isFormValid()` and `isValid()` into `formValidity` and `combinedValidity`, and the smart-guide case stores `connectMachine` in `mutableState`. The logic is fine. The problem is only that `k` and `d` say nothing, so a reader has to remember which letter writes and which reads.

I plan to use `setValue(...)` for every write and `getValue()` for every read. Those are the names the rest of the codebase will expect from an observable value holder, and they match the intent already written in the nearby checkNotNull messages, which mention `viewModel.email.value`. One option is to keep `k` and `d` and add descriptive wrappers that delegate to them. I am rejecting that because it leaves two spellings for one operation, and new code would keep drifting between them. A clean switch at every call site is simpler to review.

The main thing to get right is that this stays a pure rename. `k` is used here from observer callbacks, which probably run on the main thread, so it most likely behaves as a synchronous set and not as a posted one. I need to confirm that `setValue` is that same synchronous operation and not something like a deferred post. Otherwise the ordering in the dialog paths would change: `passwordValid` cleared, then loading turned off, all before returning. Null has to keep working as a value. `passwordValid.setValue(null)` must still clear the flag rather than being ignored. Reads can still return null too. `email.getValue()` may be null, and whatever `getString` did with a null argument before it still does now. The cast on `machineModel.getValue()` in the other observer and the null checks on `isImperial.getValue()` in the onboarding view model stay as they are.

This cannot be done in this file alone. The same calls appear in the callback observer (auth state, sign-up validation, the loading flags, change-password validity, the chart machine model read), in the onboarding view model's constructor defaults and validity checks, in the proximity login observer's `navigateToLogin` reset, and in the password-match validation observer. There are probably more call sites elsewhere. All of them have to move together, and I still need to check how the holder type itself exposes these names so the project compiles with no leftover `k` or `d` uses on observable fields. I also need to watch for unrelated methods that happen to be called `k` or `d` on other types, because those must not be renamed by mistake.

There is a limit to this work. Other odd names around it, such as `CollectionUtilsKt.checkNotNullExpressionValue` and `b_2.j` in the onboarding code, are outside this task, and I am leaving them untouched.

Testing should pin down the behaviour that must survive. For each reset-password outcome, a dialog is shown, `passwordValid` ends up null and loading ends up false. The sent dialog title contains the current email value. Changing any login or preset field republishes the form validity computed from the view model's own state. Choosing a machine in smart-guide stores it in `mutableState` and sets the subtitle from its activity name. Beyond that, a clean compile with no remaining `k`/`d` uses on observable holders is the main check.